BottomNavItemConfig returns hard-coded integer resource ids for its item layout and default margin. Any change to the packaged resources silently breaks them, so the bottom navigation could inflate the wrong layout or read the wrong dimension. The ids should always follow the app's resources.

At the moment getItemLayoutResId returns the literal 2131558506 and getItemDefaultMarginResId returns 2131165358. The comment admits there is no R constant, so the literal has to match the packaged resources. Those numbers are assigned by the resource build. Adding or removing a layout or dimension can shift them, and then the bottom nav item inflates or measures against some unrelated resource with no compile-time error. The fix is to import the app's R class (hk.zenrotec.gogodriver.R) and return R.layout.design_bottom_navigation_item and R.dimen.bottom_nav_item_default_margin. Once that is done, the stale comment about the literal id needs updating or removing.

I still need to make sure both resources exist under those names in the app module. The dimen one in particular is probably new, so other files likely have to define it. I also have to confirm the layout name doesn't clash with the Material library's own item layout. A test should inflate a BottomNavItemConfig and check that the returned ids resolve to a layout and a dimension of the expected type.